SwitchLambda2 and related callbacks use project-local type names such as UnitValue, UuidValue, Buffer2, BufferSizeChecks, MutableState2, ActionCallback2 and ShipmentView. The values they handle are really the standard Kotlin unit, Kotlin UUIDs, Compose state, scatter sets, sizes, composable lambdas and regex match results. The mismatch makes each branch hard to read, and the casts and return values do not line up with the library APIs the callers use. I want these callbacks typed with the real Kotlin and Compose types, with every branch behaving exactly as it does today.

SwitchLambda2.invoke dispatches on kind, casts first, second and the input to whatever each call site passes, and most branches end by returning UnitValue.INSTANCE. Several casts use local names that do not match the real objects. Case 4 reads AbstractTokenBase.accountId and userId as UuidValue. Case 8 treats the optional observer as a Buffer2. Case 9 reads the input as BufferSizeChecks. Case 10 reads brightState as MutableState2. Case 16 takes content as ActionCallback2 and builds a new ActionCallback2(true, -1723985096, contentLambda) for setContent. The default branch casts its input to ShipmentView before calling getSpecifier.

The cause is the same in every case. These values come from Kotlin and Compose, so the type name a branch uses should be the one the object actually has. A cast to an unrelated local type either misleads the reader or fails at the cast when a real IntSize or MatchResult arrives. The returned unit has to be the one Kotlin callers compare against, which is Unit.INSTANCE. I will import Unit, Uuid, MutableScatterSet, MutableState, ComposableLambdaImpl, IntSize and MatchResult and use them in place of the local names. The branch logic stays untouched.

I could keep the local names and turn them into thin wrappers or aliases over the library types. That adds a layer that every reader has to see through, and it still has to be converted at every boundary. The neighbouring callbacks are moving to the real types in the same pass: ValueSetter now implements Function1 over MutableState, and ComposeBlock and ValueSetterLambda are changing the same way. Doing the same here keeps them consistent. Branches that return something other than unit, such as the BoundLambda cases, only change where one of their casts names an affected type.

Some details need a close look rather than a blind rename:
- Case 9 reads it3.packed, but ValueSetter reads size.packedValue off IntSize. I need to confirm which accessor is correct and make the two agree.
- The default branch calls getSpecifier on the match. I need to check that the MatchResult in use really offers that, or that a suitable extension is in scope.
- Case 4 passes the Uuid into AccountId.toString_impl and UserId.toString_impl, so those signatures, and the declared types of AbstractTokenBase.accountId and userId, probably have to take Uuid as well.
- Case 16 passes content into ContentLambda5, whose constructor probably needs to accept ComposableLambdaImpl.
- The null check on the case 8 observer must survive, because the composition always records the input and the observer is optional.

Beyond this file, every caller that builds SwitchLambda2 with kind 8, 10 or 16 must now pass a MutableScatterSet, a MutableState or a ComposableLambdaImpl. Anything that compares the result against UnitValue would break. SwitchLambda2 itself still implements SingleArgLambda, so I should check whether that interface is meant to line up with Function1, as ValueSetter now does.

Tests should pin down the behaviour that must not move:
- Every unit-returning kind returns exactly Unit.INSTANCE.
- Case 9 splits 0x0000000500000003 into low 3 and high 5.
- Case 8 records the input in the composition, and adds it to the observer only when the observer is present.
- Case 4 sets account.id and account.user_id only when the corresponding ids are non-null.
- The default branch still turns "%%" into "%" without consuming an element, and still formats "%s of %s" with ["a"] as "a of %s".
- Case 16 stores and sets no content once the wrapped composition is disposed.